The intents sent to DTService from the firmware upgrader, and from the other callers, repeat raw extra-key strings and magic request numbers like 104. A typo or renumbering silently breaks delivery. The extra names and request types should be defined once, in one place, and shared by every caller.

Today FirmwareUpgrader builds its publish packet and starts DTService with an intent that carries the literal keys "extra_key_type", "extra_key_mac" and "extra_key_publish_data", plus the bare number 104 for publish. DeviceManager and UserManager do the same with 101, 102 and 103, and DeviceManager builds the "dt2014/app/" topic prefix inline. Nothing ties these values to what DTService reads, so a drifted string or number fails quietly. The fix is to give DTService named constants (EXTRA_TYPE, EXTRA_MAC, EXTRA_DATA, TYPE_PUBLISH and related ones, and DEVICE_TOPIC) and use them in every caller. A shared helper class would also work, but the service is what reads these extras, so keeping them on it seems clearest.

The values must stay exactly as they are: the same key strings and the same numbers. Then nothing changes at runtime, and DTService's own lookups should probably switch to the same constants. UserManager's per-user topic differs from the device prefix, so it stays built inline. A small test could build the firmware intent and assert the type, mac and packet bytes come through under the old keys.